Whenever the current user is resolved from a token, whenever an authorization header is validated, and whenever a token is refreshed, the log line prints the entire cached login record as JSON. These lines run on nearly every request, so the logs grow quickly and carry far more user data than anyone needs to read. The user-resolution and refresh lines should show only the user's id. The validation line should show the id and the Baidu name. Callers must still get back the same parsed user.

Today the lookup path fetches the cached string for the token. If that string is non-blank, it logs the raw string and then parses it into a `LoginDto`. The validation method does the same in its valid branch: it logs the token together with the raw string, then parses. `refreshToken` logs `JSON.toJSONString(loginDto)`. In all three places, the whole serialized session record ends up in the log on every call. The fix is to parse first and then log selected fields. The lookup and refresh lines log only `getId()`. The validation line logs the id and `getBaiduName()`, which also moves the token out of that message.

I keep the existing message text and its placeholder count. In the validation message, the first placeholder now holds the id in place of the token. I keep the parse-then-return shape so callers still receive the same parsed object. I could have logged a trimmed JSON projection or added a `toString` on `LoginDto`. Picking one or two getters at the call site is the smallest change, and it doesn't alter how the DTO prints anywhere else.

Edge cases: in the lookup path, parsing only happens after an `isNotBlank` check. The validation branch probably sits behind a similar check, though a cached value that parses to null would now fail on `getId()` when it previously just returned null. `refreshToken` now dereferences `loginDto` for the log line, where `toJSONString` accepted null. I still need to confirm that every caller passes a non-null user. Log content is awkward to assert on. A test should at least check that lookup and validation still return a `LoginDto` with the expected id and Baidu name for a cached token, and that an expired token still yields null.